In the Stage77 room, the camomile petals are stored and looped over under the name "pages". The touch handler and the answer check also call each item a "page", as do two comments. That name is misleading. These sprites are the flower's petals, and a reader who sees "page" looks for some book or paging logic that does not exist. I want the list, the loop variables and the comments to call these sprites petals, with no change to how the stage plays. Clearer naming makes the puzzle logic easier to follow and safer to change later.

Stage77 builds a list of StageSprite objects from the camomile texture. Each one gets a letter through setObjData and a value of 0 or -1, and the list is held in a field called pages. The constructor attaches and registers touch for each element. The touch handler hit-tests every element against the scene coordinates, toggles visibility on the first hit, plays a click and returns. The answer check counts the visible elements whose letter appears in answers[answerIndex]. All of this is petal behaviour. The existing comment even says "one tap toggles one petal" while the variable it sits beside is named page, so the naming is simply wrong. There is no functional defect.

I'll rename the field to petals. The constructor loop variable, the final loop variable in the touch handler and visiblePage in the checker become petal and visiblePetal. The two comments that mention pages or page letters get the same wording change. A broader rework, such as pulling the petal logic into its own class, is not what's being asked for, and it would carry behavioural risk for no gain. A pure rename keeps the hit-test order, the early return, the click sound and the counting logic exactly as they are.

The field is private, so nothing outside the class can refer to it by name. I still need to search the rest of the file for any other use of pages or page, for example a reset routine or another method that reads the list, because if I miss one it won't compile. The anonymous ArrayList initializer with the add calls stays as it is; only the assignment target changes. I need to be careful not to touch the letters or the setValue arguments.

The behaviour should stay identical, so the existing expectations already cover what matters. Tapping a petal toggles only that petal's visibility. A tap that hits no petal falls through to the urn and answer logic. The correct count matches the number of visible required letters. A compile plus a quick play-through of the stage confirms that nothing shifted.